When clicks are recorded from more than one thread, the stored click-date history can get corrupted. Duplicates can slip in, the list can go unsorted or past 30 entries, or a stale list can be persisted. Concurrent recording should leave a consistent, deduplicated, capped list in storage.

Right now addClickDate in ClickDateStore runs check-then-act on the shared clickDates list with no lock. It checks contains, then adds, sorts by string order, drops index 0 once size passes 30, and writes the joined string to prefs under "click_date". Two threads can both pass the contains check for the same date and both add it. Or one thread can sort or trim while another is adding or joining. If the list itself synchronizes only each call, that doesn't help, because the steps still interleave between calls.

I'll hold a lock on clickDates itself around the whole sequence, including the prefs write, so the persisted string matches the list state. Locking on the list, not on the object, probably lines up with whatever other code synchronizes on that same list, and ClickDateManager gets the same treatment. The early return for a duplicate stays inside the lock. A test should call the method with the same and different dates from many threads, then assert there are no duplicates, the order is sorted, the size is at most 30, and prefs equal the joined list.